The room-creation screen's activity is hard to read and maintain. updateRoomIcon re-copies fields into locals several times and uses vague names like imageHandler2 and decodeResource. Magic values such as setResult(-1) and the raw "android.settings.WIFI_SETTINGS" intent string hide their meaning. checkWifiConnection is cluttered with redundant casts. I want this class cleaned up so a reader can see at once what each piece does, with no change in behaviour: the same icon shown, the same result code returned, the same Wi-Fi settings screen opened, and the same SSID checks.

Right now updateRoomIcon copies the roomData field into a final local three times (roomData, roomData2, roomData3). Each time it reads roomInfo under a synchronized block on that local. It also re-reads raumIconImageView into a local. The names imageHandler, imageHandler2 and imageHandler3 suggest three different objects, but all three are the same field read at different moments. The method tests the first read for null. It then uses the second read to choose between decoding a built-in resource by fileName and passing a null bitmap when path is set. In the path branch it reads a third time and calls getClass() on the result, which is only a null check in disguise.

I keep the behaviour exactly the same and change only how it reads. The local aliases of roomData go away, and I synchronize on the field itself. The locking semantics don't change, because the lock is still the object the field points to. One nuance: with a local, a reassignment of the field partway through the method wouldn't matter. Reading the field each time could in principle pick up a new object. I should check whether roomData is ever reassigned. It is probably set once, and then the two forms are equivalent. I also read raumIconImageView directly at the call. The reads get names that say what each one is for: roomInfo, iconInfo, customIconInfo. The decoded result becomes bitmap.

The obvious simplification is to collapse the three reads into one and reuse roomInfo throughout. I'm not doing that here. Each synchronized read can in principle see a different value if another thread changes roomInfo, so folding them into one is a behaviour change, however small. It belongs in a separate change once I know who writes roomInfo. For the same reason the bare getClass() becomes Objects.requireNonNull(customIconInfo), not a deletion. It still throws a NullPointerException if the third read is null, but now it says so on its face. That needs a java.util.Objects import. I also leave the Log.e message alone, including its old "aktualisiereRaumIcon" and "imageHandler == null" wording, so anyone filtering logs for it still finds it.

The setResult(-1) calls in onDestroy and in the room-update completion path become setResult(RESULT_OK). That is the same value, and the comment explaining -1 is no longer needed. onOpenWifiSettings gets Settings.ACTION_WIFI_SETTINGS in place of the literal. This resolves to the identical action string and needs the android.provider.Settings import. In checkWifiConnection the (WifiManager) cast on contextWrapper.wifiManager and the (CharSequence) casts on getCurrentSsid() and the string literals are dropped. TextUtils takes CharSequence anyway, and a String already is one. Dropping the WifiManager cast only compiles if the wifiManager field is already declared as a WifiManager, so I need to confirm its type in AppContextWrapper before removing the cast. If the field is declared as WifiManager, the WifiManager import has no remaining use in this file and goes too.

The SSID comparisons against "ExampleBrand" and "Comet WiFi" and the empty-SSID check stay as they are. The WifiConnectionHelper construction result is still thrown away, as before. That may be intended as a side effect, and it is out of scope here.

For tests, the behaviour worth pinning is what must not move. With a roomInfo whose path is empty, the image view gets the bitmap decoded from the named resource. With a non-empty path it gets null. A null roomInfo logs the error and leaves the view untouched. The activity still finishes with RESULT_OK after a room update. The Wi-Fi settings intent carries the same action. checkWifiConnection shows the dialog for an empty SSID and for the two listed hotspot names, and starts setup otherwise.